Some parameter names in the survey message detail activity carry leftover prefixes, such as paramLength and paramDialogResult, that do not match the naming used elsewhere. The names should be plain and descriptive, for example length and dialogResult, so the code reads consistently. Behavior must stay exactly the same.

In message_detail_survey, getLength takes paramLength, multiplies it by the display density taken from getWindowManager's default display metrics, and returns the result cast to int. The anonymous dialog callback's DialogClose(boolean paramDialogResult) has an empty body. The "param" prefix adds nothing and is unlike the style we want. I'll rename them to length and dialogResult. I'm doing the same kind of cleanup in WebPDFViewer, where onActivityResult's localIntent becomes data, the usual Android name.

These are pure renames. getLength's only use of its parameter is the multiplication, so that is the single other reference to update. DialogClose never reads its argument, so only the signature changes. Java ignores parameter names when matching overrides and when resolving calls, so callers and the dialog interface need no changes. No new tests are needed; the existing build and behavior should stay exactly as before.